On PowerPC Macs running Tiger, the Tiger browser component reports itself as a working embedded browser, even though it probably cannot show pages on that hardware. Because of this, nothing falls back to the user's default browser, and pages such as the news page likely never appear. On PowerPC, the pages this browser is asked to show (its initial blank page and then the requested page) should open in the default browser instead. That way users on older Macs can still reach the news and other web content.

In the `Mac_10_4_Browser` constructor, once setup gets through the `try` block, it calls `Browser.setHasBrowser(true)` unconditionally. Only a `Throwable` reaching the `catch` leaves the flag unset. On PowerPC the setup probably does not throw, so the global flag says an embedded browser exists. Code that checks `Browser.isHasBrowser()` therefore never routes navigation to the external browser through the porting layer, and the page stays stuck in a component that cannot render it.

The fix is to make the flag honest where it is set: pass `Porting.getPorting().getArchitecture() != Porting.kArchitecturePPC` instead of `true`. I could patch every caller to check the architecture, but that spreads one platform fact across many places. Relying on the `catch` block is also not an option, because no exception occurs. With the flag false on PowerPC, the existing fallback path should hand URLs to `Porting.openURL`. I still need to confirm that `Mac_10_4_Browser` imports `Porting`, and that its navigation really defers to that path when the flag is false.

The test has to pin the whole route. It loads settings with `UseExternalBrowser` set to true. It swaps the private static `sPorting` via reflection for a `Porting` that reports `kArchitecturePPC` and records each `openURL` call in a synchronized list, since the calls may not all come from the EDT. It then builds the browser on the EDT for `base + "/news.html"`, sizes it 400 by 300, and paints it into an offscreen `BufferedImage`, because the first paint is what queues the navigations. A second empty `invokeAndWait` drains those queued events. After that, the recorded URLs must equal exactly `about:blank` followed by the news page, in that order.

Cleanup matters because the state is global. `hasBrowser` is static, so I record it beforehand and restore it with `Browser.setHasBrowser`. I also put back the old porting object and dispose the browser on the EDT in a `finally` block, so later tests in `NewsPanelTest` do not inherit a PowerPC porting or a false browser flag.